Textures leak throughout the game. When a level advances, the old level image and its pixmap stay alive. So do the frame textures of the replaced colour buttons, and the heart textures lost or reset. Disposing the menu keeps every button texture and the star texture. GPU memory grows the longer someone plays. These should be released when they are dropped, while the shared backgrounds stay, and tests should prove both.

The game code now drops Texture objects without disposing them. fillAndCalcImage simply overwrites image, and it leaves behind the pixmap that prepare() loaded. ColorButtonActor.dispose is empty. Hearts are removed from the stage but keep their textures. MenuScreen.dispose only disposes its stages. The fix has each owner dispose what it loaded: consume and dispose the pixmap, then the old image. Colour buttons dispose frameDraw and hearts dispose toDraw when they are removed. The menu disposes its actors' toDraw textures and starTexture, but not the background, which every screen shares.

To test this headlessly, the tests need to tell a released texture from a live one. The mocked GL currently answers only glCreateShader, glCreateProgram, glGetShaderiv and glGetProgramiv, so glGenTexture probably returns 0 and every texture would already look disposed. I'll make glGenTexture return 1 as well. Then a released texture is one whose getTextureObjectHandle is 0, since dispose() sets it back to 0. I'll add a small released helper to the shared test base. Tests can then assert that old textures are released and that new textures and the shared background are not.